On large screens, when the two-cover big layout hits its maximum scale, it stops enlarging the covers but still reports a total size fitted to the whole screen. The stated width and height then no longer match the positioned content. When scale is capped, the layout's total dimensions should agree with the capped size, in both orientations.

In BigCoverTwoController each orientation works out mult from the available space. It then sets ancho_total and alto_total from the screen, keeping the design aspect: 752×637 in one branch and 895×546 in the other. After that, when mult exceeds 2.0f, it clamps mult to 2.0f but leaves the totals as they were. Every position is scaled by mult, such as x_portadaIzquierda = Math.round(0 * mult). So the covers are laid out for a 2× design while the container claims the full screen-derived size, and the two disagree. The fix is to set the totals to the design size times two inside the same clamp block, so they change only when capping actually happens.

The other big-cover controllers need the same correction so every layout behaves alike. Tests should check both orientations with a screen large enough to push mult past 2 and confirm the totals equal twice the design dimensions. A screen just under the cap should keep its computed totals unchanged.